The article's share menu decides whether to offer "no interest" from its own separate flag. That can disagree with the article's row, which offers or hides dislike by other means. The menu should offer "no interest" exactly when the row offers dislike. Also, collapsing the comment panel should open the comment editor instead of reloading comments.

Right now `showShareDialogWithItems` gets the `"type_no_interest"` item only when `entity.showNoInterest` is true. The row itself seems to gate its dislike control on `entity.moreHidden`, so the two places can disagree. When that happens the menu offers dislike on an article whose row hides it, or leaves it out where the row shows it. I'll use `!entity.moreHidden` as the single condition and pass `null` otherwise, which keeps the existing no-extra-items path. I'm not keeping both flags, because combining them would still let the menu and the row drift apart. I still need to check whether `showNoInterest` has other readers before I treat it as unused.

In the comment callback, `onCollapse` currently calls `loadComments(entity.getCommentParams(), false)`. The wanted behaviour is to open the editor, so I'll call `openCommentEditor` with the same arguments. I need to confirm that `getCyCommentController()` actually offers that method with this signature. Tests should check two things. First, the "no interest" item appears exactly when `moreHidden` is false. Second, collapsing opens the editor and does not trigger a reload.